When the first frame of the preview renders, the GPU effect progress is updated using the render callback's window index and the VIP-intro visibility flag. This can leave the effect at the wrong time or play state. It should match the player's actual position and whether it is playing.

In onFirstFrameRender, gpuImage.updateProgress is called with playerWindow plus startOffset, and the second argument is vipShown. playerWindow is a window index, not a playback time, so the effect timeline probably ends up misplaced. vipShown only tells whether the VIP intro overlay is visible, which is not the same as whether playback is running; the player can be paused for other reasons. The fix is to pass exoPlayer.globalPosition plus startOffset and exoPlayer.isPlaying, reading both directly from the player at the moment the frame appears.

Once this callback no longer reads vipShown, the comment in the VisibilityListener that names onFirstFrameRendered as a reader is stale. It should mention only onStart. onStart's use of vipShown stays as it is. A test should render the first frame with a nonzero player position and with the player paused. It should then check that the effect's progress equals that position plus startOffset and that the playing flag is false.